The ad code in the Bluetooth manager's activities and their screen tests refers to the banner, request and interstitial types by short, unclear package and class names. This makes the ad setup hard to read and hard to check against the Google Mobile Ads API. The activities and their tests should use the SDK's real, descriptive types for banners, ad requests and interstitials. Behaviour must stay the same: the same ad loading, the same non-personalized "npa" extra, and the same interstitial gating before a screen opens.

The device-screens test uses the unclearly named ad types in three places. In its reset it clears a static `next` on `c.d.b.b.a.b0.a_2` and sets `AppHelper.position` to 0. In the home-cards test it builds one of those objects and stores it in `next` before setting up `HomeActivity`, so the activity gets that interstitial. In the banner loop it casts the first child of `ad_layout_banner` to `c.d.b.b.a.u.b_2` and reads `request.extras.getString("npa")`, expecting "1" for every screen after pause and resume.

The activities are moving to `AdManagerAdView`, `AdManagerAdRequest`, `AdSize`, `AdRequest` and `InterstitialAd`. That means `addNetworkExtrasBundle`, `builder.build()`, `loadAd` and the anchored adaptive banner size. Once their fields change type, the test's casts and static references no longer line up, so the test has to name the same types. I could keep the old names in the test as aliases, but then the test would say one thing and the code another.

The test relies on a static `next` on `InterstitialAd` and a public `request` field with `extras` on `AdManagerAdView`. Neither is part of the usual SDK surface, so the classes the test resolves are probably test doubles. I still need to check that those doubles exist under the new packages with the same hooks. What the test must hold to is unchanged: the interstitial in `InterstitialAd.next` shows before the home cards open their screens, `next` is reset between tests, and each screen's banner is the only child of its container and carries "npa" = "1".